On the electric kettle control screen, the background status polling can stop for good: if the user sends a command at the moment the loop checks its condition, the polling thread exits and the screen stops updating until the activity is resumed again. Also, after leaving the screen, one more status query is still sent. Polling should only pause while a command is in flight, then carry on, and it should stop at once when the screen is paused.

Right now RefreshAirThread loops on `mInRefreshIng && !mInControl`. It sleeps 3 s, sends the query through requestDispatch, and redraws on code 0. Because mInControl is part of the loop condition, a command being sent when the condition is checked ends the thread, not just that one poll, and nothing restarts it short of onResume. onPause clears mInRefreshIng and interrupts the thread, but the InterruptedException is only printed, so the loop falls through and sends one extra query before it sees the cleared flag. Neither flag is volatile, yet both are written on the UI thread and read on the polling thread, so the loop may not see the change at all.

I make both flags volatile. The loop runs on `mInRefreshIng && !isInterrupted()` and returns from the catch, so an interrupt in the sleep ends the thread without another query. An interrupt that comes during the blocking request is caught by isInterrupted() at the next check. While mInControl is set the iteration simply continues, so the thread keeps its 3 s cadence and skips only the query. I could recheck mInRefreshIng after the sleep instead, but returning on interrupt is more direct and states intent. In the sibling kettle and fridge activities, the clearing of mInControl moves into onPostExecute, so "in control" lasts until the reply comes. Where this activity clears mInControl still needs a look so that the skip covers the whole round trip. A test should pin down three things: a set mInControl skips queries but keeps the thread alive and polling resumes once it clears; an interrupt during the sleep leads to no further requestDispatch; and clearing mInRefreshIng ends the loop.